Game-mode checks across the screens compare SelectGameMode.selectedGameMode against the bare numbers 1 and 2. Comments have to explain that "mode 1 is career". The checks should instead read by meaning, championship versus single competition, so the flow is easier to follow and less likely to break when edited.

In this result screen, two places test selectedGameMode == 1. The first picks Career.raceID instead of SelectTrack.selectedTrack as the track used for the flag texture. The second picks which index builds the "ID_TRACKSEL_NAME" key. The only hint that 1 means the championship/career path is a comment. The same literals appear in many screens: 1 where screens assign or test championship mode, and 2 for single competition. Every reader has to know that mapping. I want named constants on SelectGameMode, one for championships and one for single competition, and every comparison and assignment should use them, including the assignments in SelectSingleChampMode.

This is purely a renaming of values. The constants must keep the same numeric values, or saved state and any comparison I miss would quietly diverge. That makes a search for remaining literal comparisons against selectedGameMode in the files not covered here necessary. A quick check should confirm that championship mode still shows the career race's flag and name. Single mode should still use the selected track.